The reader screen still calls the selection-stack helper and the search query builder by short, vague names such as load, save, push, remove, pointsQuery, pulseQuery and formulaQuery. It also reads the pulse option through an accessor whose name hides that it is a true/false flag. These names do not say that the calls work on the selection arguments at the top of a stack, or that the builders return WHERE fragments. The reader should use the descriptive API so its intent is clear and it matches other callers. Behaviour, request codes and generated queries must stay exactly the same.

Right now the reader fragment sets `Globals.lastRequestCode` to 1024 during setup and calls `SelectionStackHelper.load(1024)`. When the tag selection changes, it calls `save(1024)`. `clearPendingState` calls `remove(1024)`. Each of the three jumps to a list screen calls `push` with its own code: 128 for points, 256 for pulse and 8 for formulas. Before that jump, each builds a matrix query string from `SearchQueryBuilder.pointsQuery`, `pulseQuery` or `formulaQuery`. It then replaces the `xxxx` placeholder with "main" and with "userDB" and passes both copies to the repository's union builder. The pulse call also passes `query.pulseSearchOption()` as its second argument.

The reason for the change is readability. "load" and "save" do not say that they read or overwrite the arguments of the top stack entry. "push" and "remove" do not say what gets pushed or popped. "pointsQuery" sounds like it returns a whole query, but the code clearly treats the result as a WHERE fragment: it edits text like "WHERE userDB" and "AND userDB" and appends a closing parenthesis. "pulseSearchOption" sounds like an enum or a choice, but it is used as a flag for sort behaviour. I want the call sites to name what they do: process, update, push and pop the selection arguments, and build the points location, pulse diagnosis and formula OR WHERE clauses. `isPulseSortEnabled` reads as the boolean it is.

Since no other file is part of this, the descriptive methods on `SelectionStackHelper`, `SearchQueryBuilder` and the query object probably already exist. This file is likely one of the last callers of the old names. So I only switch the call sites. I do not add aliases or wrappers, and I leave the string-replacement logic alone. Before I commit, I still need to check whether the old names remain elsewhere or are meant to go away. If they are kept as delegates, nothing breaks. If they are already gone, this file would not compile until these calls are updated.

The risky part is the text matching. The union queries work only if each new builder returns exactly the text the old one did. The points fragment must contain "WHERE userDB" after substitution so the opening parenthesis lands correctly. The pulse and formula fragments must contain "AND userDB". The pulse fragment must also contain "userDB.pulsediag.req_state_board=" without a leading AND, since the code adds that prefix itself. If a new builder trims whitespace or reorders clauses, the parentheses would no longer balance and the SQL would fail when the list runs. So I will confirm the new builders are the same code under new names, or compare their output, and not assume it. The same applies to `isPulseSortEnabled`: it must return the same value `pulseSearchOption` did, not its opposite.

Every request code stays the same. 1024 is still processed at setup, updated on tag change and popped in `clearPendingState`. 128, 256 and 8 are still pushed before their list transactions, and `releaseDatabase` still runs before the fragment is replaced. Push and pop need to stay paired. If `popSelectionArguments` differs from `remove`, for example by checking the code on the top entry, the back-navigation path that goes through `pendingRefresh` needs a look.

For tests, I would build each WHERE fragment for sample inputs and check it against known expected strings, including the combined main/userDB union text with its balanced parentheses. I would also test the pulse fragment with the sort flag both on and off. For the stack, I would push 128, 256 and 8, then process, update and pop 1024, and check that the top entry's arguments are the same as before the rename.